The shared Compose helpers in our UI code are called through a utility class named `u11`, with methods like `H`, `T`, `x` and `z`. Nobody reading `LocalMusicKt` or the theme screens can tell what these calls do without jumping into the helper, which slows review and makes mistakes likely. I want these helpers to be reachable under descriptive names, with every call site across the UI code using the readable names. Behaviour, layout and text must stay exactly as they are, including the sync progress percentage, which truncates rather than rounds.

Right now every layout block in `LocalMusicKt`, the theme picker, `ThemeComponents` and `ContentLambda10` wires itself up through the same chain. It sets the measure policy and locals with `bp2.X`, calls `u11.H` with the composite key hash, the composer twice and two setter callbacks, then sets the modifier. The sync screen also pads around the spinner with `u11.T(modifierCompanion)`, builds the percentage with `u11.x(int, "%")`, and elsewhere `u11.z` loads a string resource inside a composer group. The logic is fine. The trouble is that none of these names say anything. From how they are called, `H` sets the key hash and configures the node, `T` yields a weighted modifier, `x` joins an int and a string, and `z` reads a string resource within a group keyed by an int.

I plan to give these helpers clear homes on an `AppUtils` class: `setupAndConfigure`, `withWeight`, `concatIntString` and `stringResourceInGroup`. Each keeps the same argument order and semantics, so every call site changes only its name. I'm not inlining the helpers at each call site. `setupAndConfigure` is repeated in more than a dozen layout blocks, and copying its body would add noise without adding clarity. I'm also leaving the other unclear helpers (`bp2`, `io2`, `mt1`, `xf8`) alone for now to keep this rename focused. A comment in `ThemeComponents` names `u11.T` and has to follow the rename.

The main risk is a missed caller. The old helpers probably have other users, and I still need to search the whole project before removing `u11`. Otherwise I can keep it as a delegating shim until no callers remain. The progress text is a good pin for tests. A value of 0.456 must render "45%" and 0.999 must render "99%". The Trending title must still come from the localized resource, and the weighted spacers must still push the sync content to the vertical center.